Config providers expose their navigation parameters through Java-style getter functions such as getNavParameters() and getLoginConfig(). That is awkward in Kotlin and inconsistent with the new providers. The team wants these exposed as Kotlin properties across every provider, so callers read them uniformly and new providers can use concise expression bodies.

SocialConfigProvider currently overrides getNavParameters() as a function. The function builds SocialFragmentParameters from LoginConfigProvider(this).getLoginConfig() and from getTabs(), which gets an empty header map and the max-stale value looked up under ConfigProviderCache.SOCIAL. generateUri() calls the function again. The base class, ConfigProviderAbstractImpl, probably declares the abstract getter. Since that contract changes to a navParameters property, each subclass has to follow. Here that means overriding navParameters with a custom get(), keeping the same body so values are recomputed on every read, as before. A backing field or lazy would freeze the login config and stale limit, so I avoid it. LoginConfigProvider's getter becomes a loginConfig property in the same way.

The other changes come with it. The base class and LoginConfigProvider need updating, WebViewsConfigProvider is reworked the same way, and the new Dashboard, Crous, Events, map, Planning and quick-access providers are written against the property form. Any remaining caller of getNavParameters() or getLoginConfig() still needs a look. A test should check that generateUri() output is unchanged for the social provider and that login config and the two tabs still appear in the parameters.